The variant detail screen exposes its displayed values as observable fields with names that don't match the sections a user sees: the main genotype card, the reliability line, the inheritance block, the gene preview, the two info lists, and the phenotype and specialty blocks. Several names are misleading. The generic group title is what appears as the inheritance heading, and the trust text sits under an error-message name. This makes the bindings hard to follow and the screen hard to check from tests. I want the fields named after the section and role they fill, so tests can check a real variant's record against what the screen shows.

Right now the fragment publishes about two dozen MutableLiveData fields. They are named after where each value came from, not where it goes on screen. The genotype icon, rsid, genotype and clinical significance go into markerIcon, rsidLive, genotypeLive and clinicalSignificanceLive. The significance badge goes into significanceIcon, and that name clashes with the private helper method of the same name. The review-status text lands in errorMessage, both from updateTrust when trust is below zero and from setError. The inheritance switch writes its title and description into groupTitle and groupDescription. Meanwhile inheritedTitle actually holds the raw inheritedResult string, which is really a subtitle.

The root issue is naming drift between the fragment and the sections it feeds. A test that wants to say "the inheritance heading is the recessive title" would have to read groupTitle. Reading inheritedTitle, which sounds right, returns the raw result string instead. That confusion is exactly what I want to remove before writing tests against the processed demo genome.

So I'll rename by screen role. The main card gets mainIcon, mainBadge, mainTitle, mainSubtitle and mainDescription. The field carrying the rsid becomes mainTimestamp. That name fits a Long slot in the card, but its match to what it holds is unclear, so I'll keep its type and contents as they are. Trust becomes reliabilityIcon and reliabilityText. The inheritance block becomes inheritedTitle, inheritedSubtitle, inheritedDescription and inheritedVisible. Here the old inheritedTitle contents move to inheritedSubtitle, and the switch-derived title takes over inheritedTitle. The rest follow the same pattern: genes and geneCount for the preview, infoItems and secondInfoItems for the two row lists, and phenotypeVisible, phenotypeCategory, specialtyVisible and specialtyPopulation for the last two blocks. I could add a small view-state object instead, but the layout probably binds to these public fields directly. A rename keeps the data flow and every setter call site exactly as it is, which keeps the change mechanical.

Behaviour must not move while I do this. setPreview still stores the full hit count in geneCount and caps the preview list at six entries. Its comment needs the new name too, and ten hits should still show six items with a count of 10. The "NA" handling stays as it is: it only flips the visibility flag, and the label text is still built. evidenceRows is still assigned next to secondInfoItems, so onEvidenceClick keeps finding rows by tag index. The reliability field keeps its double use for both the trust-zero string and setError messages. mainTitle keeps its "AA" default.

Anything that references the old names has to follow. That probably means the layout's data-binding expressions, which I still need to go through field by field, paying particular attention to the swapped inherited title and subtitle. It also means any other fragment or adapter that observes these fields, and the existing detail test. A missed XML reference would likely fail only at binding compile time, so a full build is the real check.

The test should open the detail screen on the demo genome with the second marker, rs75527207 with genotype GA, selected. It should pin mainTimestamp, mainTitle and mainDescription. It should check that reliabilityText carries the review status and that the first gene in genes is CFTR. It should check the rsid and significance rows in infoItems. Finally, it should assert that inheritedTitle holds the recessive group title rather than the raw inherited result, since that is where the old names were most misleading.